The end-to-end test of an animal's records falls behind what the app does and misses part of it. The timeline count leaves out the animal's tag (identification) event. The expected daily-gain text on the profile does not match what the screen shows. The weight report is only checked for opening, not for what it plots. The test should assert real values: the timeline lists the tag and both weighings, and the weight chart's bar for the current month holds the last weighing. It should also cover the identifier-type filter on the timeline search and the landscape layout that shows the timeline beside the list.

Today the weighing scenario reaches the timeline, where the test expects the list to hold two entries. It then checks the profile's GMD text as "1,500 kg" and reads the line chart's second point through getDataSetByIndex. For the weight report it only asserts that following to AnimalWeightRelatoryActivity gave something non-null, which passes even if the report plots nothing. That last check proves almost nothing, and the first two do not match what the screens produce.

The animal in this scenario carries a tag as well as its two weighings, and the tag is an event on the timeline too. So the correct count is three, and I want a short comment saying so, so the next reader does not "fix" it back to two. The GMD text comes out as "1.500 kg", probably because the formatting follows the locale of the test environment rather than a fixed Brazilian one. I need to match what the view renders instead of what I assumed. For both charts I read the first data set through getDataSets().get(0), so the line chart and the bar chart are accessed the same way.

For the weight report I want to assert an actual value. The activity lays out a BarChart under R.id.chart. The bar at index 5 should be this month's, probably the last of six monthly bars, and it should carry 262, the animal's latest weighing. This pins down two things: which weighing wins inside a month, and where the current month sits in the series. If the report ever averaged the month's weighings or shifted its window, the test would catch it.

The second scenario is new. I create two animals, BR-101 and BR-102, and open ChooseAnimalTimelineActivity. Then I type "br" into the search field, which should match both. Switching the identifier-type spinner to "Tatuagem" must empty the list, since neither animal has a tattoo. Switching back to "Brinco" must bring both back. That shows the spinner narrows the search by identifier type on top of the text. I run it with the "land" qualifier, because in landscape tapping a card should not start a new activity. Instead the timeline fragment with id R.id.timeline should fill in beside the list. So I assert that getNextStartedActivity is null and that the fragment's list shows one event, the animal's identification.

The Herd helpers for creating an animal with a given identifier, selecting a spinner entry by its label, and tapping a card still need a look; whatever is missing has to be added alongside. The imports change with the asserts: assertNull, shadowOf, RuntimeEnvironment, Config, BarChart and RecyclerView come in, and assertTrue goes once nothing uses it.